Several screens borrow method names from other screens. On the energy screen, the routine that recalculates output and income is called TopPoliceMenu, and the routine that saves the second tab to the database is called RecodDataPolice. Health and Osvita also call their top-menu routine TopPoliceMenu, and Culture uses Sport names for its equivalents. Anyone reading or searching the code is sent to the wrong domain and may believe the police screen is shared or involved. Each screen's routines, and the comments that mention them, should be named after that screen. Behaviour must not change.

On the energy screen, TopPoliceMenu derives output from a base of 143. It adjusts that base by how far each rating has moved from its starting value and how far each plant count has moved from its starting count. RecodDataPolice opens a writable database from DBHelper and saves the second tab's data inside a transaction. Both are plainly about power plants: TES, GES and AES counts, and the m_Rating_AES and m_Rating_GES fields. The names probably came from copying the police screen as a template and never renaming. The comments above the rating and plant-count fields repeat the wrong name, so the documentation misleads in the same way.

I'm renaming them to TopEnergetykaMenu and RecodDataEnergetyka. That matches the screen's domain and the transliterated naming the project already uses. I considered a neutral name shared by every screen, such as a plain top-menu refresh, or pulling the routine into a common base class, since Health, Culture and Osvita each have the same shape. A base class would mean reconciling different formulas, fields and button handlers, which is a real refactor and not a naming fix. A shared bare name would still make cross-file searches ambiguous. Screen-specific names remove the confusion without touching any logic.

Both methods are private, so every caller lives in this class, and I have to catch all of them. There is the setup call that runs after plant counts and pluspluskoff are loaded. There is the commit path that calls RecordMainData followed by the data-recording routine. There are the three purchase branches for TES, GES and AES that refresh output after bumping a count. There is also the path that calls initBD and adds m_PRICE_CHANGES to m_MONEY before refreshing. I also want the two field comments to point at the new name. The compiler will catch any call site I miss, but not a stale comment, so I'll search for "Police" in the file afterwards.

The same mismatch appears elsewhere. Health and Osvita get TopHealthMenu and TopOsvitaMenu. Culture gets TopCultureMenu and RecodDataCulture, including the comment on its building-count baselines. The police screen itself probably keeps its own names, but I should check that it defines its own private copies rather than anything these screens reference. I also need to look at any string-based lookups or reflection that could depend on the old names, though with private methods that seems unlikely.

Nothing about ordering, formulas, database writes or listener attachment changes, so a test should pin down that behaviour stays identical. At default ratings and counts (3, 2.5, 2.5, 0.5 and 1.5 stars; 15, 57 and 4 plants) the displayed output should still come out to exactly 143. Buying a plant should still update the count label, the cost text and the recalculated output together. The commit path should still persist both the main data and the second-tab data.